The order spectrum proto class no longer lines up with the collection definitions the rest of the module uses. It still reaches collection details, the file descriptor and the custom option extensions through the older nested CollectionOuterClass.CollectionProto path. The account and category proto classes already use collections.proto.CollectionProto. With the old names gone, this class does not compile, and its PC message cannot parse, merge or expose its details field. Please make it depend on the same collection class and option extensions as its siblings, so the module builds and order spectrum messages with details work again.

The PC message in this class holds a details field typed as CollectionDetails. Every place it touches that type goes through CollectionOuterClass.CollectionProto: the stored field, the getter's default instance, and the parse branch for case 10. The same path is used in the Builder's SingleFieldBuilderV3 type parameters, mergeDetails, the dependency array passed to internalBuildGeneratedFileFrom, the ExtensionRegistry setup and the trailing getDescriptor call. Account and Category now import collections.proto.CollectionProto. This class is the holdout, and its references point at a class the rest of the module has moved away from.

The fix is a consistent retarget, not a local alias. I could add an import and keep short names, but this file already writes fully qualified collection references everywhere. Qualifying them as collections.proto.CollectionProto keeps that style and avoids any clash with the other names in scope. The change has to cover every site: the field in the message, the field and builder triple in the Builder, the getter, the parser, mergeDetails and the static initializer. If one is missed, the types won't agree.

The API of CollectionDetails has also shifted. The merge-from-instance method is now mergeFromDetails, not mergeFromCollectionDetails. That name is used in two places: the parsing branch that merges a re-read details_ into an existing subBuilder, and mergeDetails when details_ is already set. Both need the new name. newBuilderFrom on CollectionDetails appears to still exist, so I keep it. I should check that in the collection class, because GenericSearch moved ColorContainer to newBuilder plus mergeFrom, and the naming is clearly not uniform across message types.

The extension registry is the delicate part. The old code registered collectionOption, detailsOption and collectionId. The new class exposes parentKeyOption, nextRpcOption and collectionKeyOption, and Category registers exactly those three. I register the same three here. Registration order should not matter to ExtensionRegistry, so matching Category's set matters more than matching its order. What does matter is that all three are present before internalUpdateFileDescriptor runs. Otherwise the custom options on the PC message would stay as unknown fields instead of typed values.

The dependency array order stays as it is, with the collection descriptor first, then AnnotationsProto, AccountProto, PaymentProto and the rest. It must agree with the import order encoded in descriptorData, which I am not touching. The Javadoc strings still say .protocollections.CollectionDetails. That is the proto-level full name and is probably unchanged, since Category's descriptor still refers to .protocollections.CollectionDetails. So I leave those comments alone. The collections.proto.CollectionProto descriptor should still declare the protocollections package, and that needs a look, because name resolution in internalBuildGeneratedFileFrom depends on it.

Tests should check several things. The class initializes without a descriptor validation error. A PC message with details set round-trips through serialization and parsing. Parsing a stream where field 1 appears twice merges the two details values instead of replacing one with the other. mergeDetails on a builder that already has details merges field by field. getDetails on an empty PC returns the CollectionDetails default instance, not null. A test should also read the three custom options from the PC descriptor's options and confirm they resolve as typed extensions.